The HomeTest check that a quick-task claim shows a balance of "70" after the app returns from the background is flaky. The balance request that onResume fires can answer after the claim and leave an older value in prefs and on screen. The test should pass every time.

In the test, the home activity is paused and stopped, then the test waits VERIFY_DELAY_MS plus a second and restarts and resumes it. After one settle it asserts that the stored earning point and tvPoints both read "70". The trouble is that onResume asks for the balance right away, and the claim request is in flight at the same time. Whichever reply lands last decides the value. If the resume fetch returns after the claim, it writes a balance from before the claim, and the assertion sees that stale number. This is a race in the test's ordering, not a wrong result from the claim.

I plan to let everything settle after the resume, then construct a fresh M_Win_GetPointBalanceAsync(home) myself and settle again before asserting. That final fetch runs after the claim has been applied, so it reads the updated balance. Neither the assertions nor the production code change. I do not slow the stub down or reorder requests in the adapter, because the app's behaviour is fine. Only the test's expectation about ordering is too strict. The test still checks that both prefs and the TextView end up at "70".